In GetNowDealerAsync's result handling, the raw response string is held in a local named mResult. The "m" prefix marks member fields by convention, so the name misleads readers about its scope and what it holds. Give it a clear local name, with behaviour unchanged.

Inside the try block, the code declares a local String initialised to empty. It fills it from the first property of the SoapObject when that object is non-null, checks it with TextUtils.isEmpty, and hands it to XmlHelper.deResponseResultSerialize. The local is called mResult. That name reads like a member field and says nothing about the content, which is the serialized XML of the response envelope. It is also easy to confuse with the parsed ResponseResult local, which is already named result.

I'm renaming the local to xml at its declaration and at every use in this block. The null check, the empty check and the rule that a missing or empty result fires neither listener all stay exactly as they are. Because it is a block-scoped local, nothing outside the method depends on the name. I do still need to confirm there is no other xml variable in the enclosing scope. No new test is needed beyond the existing behaviour still passing.